Robolectric tests throughout the suite drain the main looper by repeating `shadowOf(Looper.getMainLooper()).idle()` inline, along with the imports it needs. Tests should instead use one short, shared way to run pending main-thread work, so they read cleanly and stay consistent across classes.

ForgotPasswordTest clicks the positive button of the confirmation alert, drains the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idle()`, and then asserts that LoginFragment is shown and the back stack is empty. DashboardTest, HomeShellTest and NoteTest repeat the same call in many places. DashboardTest imports `Shadows.shadowOf` and `android.os.Looper` only for it. The repetition is noise, and it ties every test to that exact Robolectric call.

I'll call a plain `idle()` here and in the other test classes. ForgotPasswordTest extends LoginScreenTest, and the others extend AppTest, so the helper probably belongs in a common base that both inherit. I'll check that hierarchy. Once no other usage remains, I'll drop the `shadowOf` and `Looper` imports from this file. HomeShellTest keeps `shadowOf` because it still uses it elsewhere. The helper must do exactly what the inline call did, so the assertions stay unchanged and keep passing after the button click.